The dashboard shows only the prepaid balance tile. The telephony and SMS tiles are still left out of the set the provider returns, although their views and view models now build. They should appear. Only the two data consumption tiles should stay out until their view is in the build.

Right now InitializerProvider returns a set with only PrepaidBalanceCategory. The other six descriptors sit in a block comment, with a note that they wait for their views and view models. Four of them are TelephonyDashboardTile, SmsCategoryDescriptor, TelephonyOverviewWidget and SmsOverviewTile. Their supporting pieces are probably now part of the build, which is why I'm enabling them. UsageCategoryDescriptor and DataConsumptionComponent still depend on data/DataConsumptionView.kt, which isn't compiled yet. So I'm moving the four telephony and SMS tiles above the comment and leaving only those two inside it, with the comment updated to name the missing view. I'm not wiring in a stub view just to enable everything, because that would show empty tiles.

The return type is a set, so each descriptor type probably needs to compare distinctly for all five entries to show. That still needs a look. build/left-out-notes.txt should probably be updated to list only the data consumption pieces. A test should check that the provider returns exactly the five expected descriptor types and that none of the data consumption ones are included.